The job category popup (and the department popup built the same way) looks up its views, including the close button, path bar, hint, confirm button, recycler and the path item's text and separator, with plain findViewById calls. The result is treated as non-null without saying so. If a view id is missing from the inflated layout, the failure is vague or shows up later. We want each lookup to state explicitly that the view must exist, so that a missing id fails right at the lookup site.

In JobCategoryPopup, setupClickListeners calls findViewById for close_btn and chains setOnClickListener onto the result. setupViews assigns pathContainer, pathItemsContainer, horizontalScrollView, selectHint, confirmButton and categoryRecyclerView straight from findViewById. createPathItemView pulls path_text and separator from the inflated item layout. All of these rely on findViewById's result being accepted as a non-null type. Nothing marks the point where an absent view would break things. I plan to add a non-null assertion at each lookup. That keeps the fields and locals non-null, and a missing id throws exactly there. The other option is turning the fields nullable and adding safe calls everywhere, but that spreads null handling through code that truly needs these views. Silently skipping a missing close button would also hide a broken layout.

The mainContainer lookup for R.id.ega is left as it is. I probably need to check how it is used further down and whether it should get the same treatment. DeptSelectionPopup, DeptSelectionAdapter and JobCategorySelectionAdapter follow the same findViewById pattern and should get matching assertions so they stay consistent. For a test, I would inflate the popup and a path item and check that every field resolves and that tapping close dismisses. A layout missing one of these ids should throw at the lookup itself.